The settings screen's dialog code cannot be read or maintained. Every MaterialDialog it builds (sign out, clear user data, homepage, default search engine, translate language, restore defaults, privacy policy) is set up through one-letter builder calls such as O, i, B, J, F and L. The sign-in event handler carries an unclear annotation, and ToastUtils is imported from an unclear package. The dialogs should be written against the library's normal, readable builder API, the handler should use the real Otto subscription annotation, and the import should use the proper package. Every dialog must keep its current behaviour.

Today, SettingsActivity builds each MaterialDialog.Builder chain with calls named O, i, B, J, F and L, and in the privacy-policy path with o. From how they are used, they probably mean title, content, negative text, positive text, an any-button callback, show and gravity. The builder is already spelled MaterialDialog.Builder, and the callbacks are already typed as MaterialDialog.SingleButtonCallback and ListCallbackSingleChoice or ListCallbackMultiChoice. So only the chained method names are unreadable. onSignIn is annotated with @c.n.a.h_2, a name whose meaning is unclear. The ToastUtils import comes from app.modules.common.utils.

I want the file to use the builder's readable API throughout. That means title, content, negativeText, positiveText, onAny, show and gravity, and @com.squareup.otto.Subscribe on onSignIn. The same conversion is happening in BrowserSettingsActivity, PhrasebookDeleteDialog, HttpAuthDialog, TabChromeClient and UserAgreementActivity. Those files map the short names the same way I read them here: O to title, B to negativeText, J to positiveText, F to onAny, L to show. That gives me confidence in the mapping. ToastUtils should come from app.browser.common.utils. I still need to check that this class offers the same static methods the activity calls.

The one choice that takes thought is the callback. UserAgreementActivity maps its call to onPositive, so I could be tempted to narrow the callbacks here too. I keep onAny for every F. The sign-out handler only logs out when which is POSITIVE, and its comment says only confirm logs out. The restore handler also branches on DialogAction.POSITIVE. The homepage lambda passes which on to applyHomepageChoice, which decides for itself. Narrowing to onPositive would change who receives the negative press, and applyHomepageChoice may rely on seeing it. Similarly, L becomes show and not build. The privacy-policy code uses the returned dialog to set window animations, and show returns the MaterialDialog, so the later getWindow() call still works.

A few edge cases need care. The translate-language dialog has no title and only a cancel button; it should stay that way. The search-engine dialog here has a cancel button and no positive button, unlike BrowserSettingsActivity's version, which has a done button. I won't add one. The clear-user-data dialog keeps "clear" as its positive text, and its multi-choice callback keeps returning true. The privacy dialog still sits at Gravity.BOTTOM with its custom view and does not wrap it in a scroll view.

The annotation matters beyond readability. Otto only delivers events to methods carrying its @Subscribe annotation on a registered object. If onSignIn lacks the real annotation, BusEvent posts on AppBus probably never reach it. That would stop codes 263 and 264 from rebuilding the account header, and 1553 from closing the screen. The activity's registration with the bus should be left as it is.

To test this, I'd first make sure the file compiles against the library's public builder. Then I'd check each dialog in both day and night themes: the sign-out dialog shows its title and tips text, and only confirm signs the user out. Restore only resets on confirm. The homepage choice is applied through applyHomepageChoice. Picking a search engine or language updates the setting. The privacy dialog opens at the bottom with its animation. Finally, posting a BusEvent with code 263 or 264 should rebuild the header, 1553 should finish the activity, and any other code should change nothing.